After a buyer submits an after-sale application, the form hands the result off by opening the path "/mall/page/applySuccessForAftersale". Nothing is registered for that path, so the result page never appears. The buyer needs to see the success page, showing the order number and the application's texts.

The route table maps each path to an activity with RouteInfo2.create, along with a map of the parameter names it carries. The "/mall/page/location" and "/mall/page/guide" entries sit near the spot for the new one. The application form submits by navigating to its result path, probably ApplyForAfterSalesActivity.RESULT_PATH, but the table has no entry for it. I plan to register that path to ApplyForAfterSaleResultActivity and declare orderNo, successInfo, jumpText and jumpUrl. Each gets type code 8, the same code the guide route uses for KEY_ROUTE_URL and which presumably means string. This keeps the page reachable the same way as every other mall page, rather than having the form start the activity directly. Both boolean flags stay false, the same as the location entry. I should check that none of the four is required, since callers may leave jumpUrl out.

A Robolectric test in the route package should log in a buyer and navigate with orderNo, successInfo and jumpText but no jumpUrl. It then builds the activity from the captured intent and asserts that orderNo is "KL7" and that tvSuccessContent shows the success text. The splash test also needs to forget PrivacyState after each run so state does not leak between tests.